The dialog that asks the host to turn off AI features depends on two helpers whose names say nothing about their purpose. One is `v0_2.d(...)`, taken from a camera package, and it fetches the conference instance info used when reporting the interaction. The other is `Companion`, a separate listener class that runs when the user confirms. Anyone reading this fragment has to leave it to understand what either one does. The fragment should instead get the conference info directly from the SDK manager and handle the confirm action itself. Dialog behaviour and the reported interaction must not change.

Right now the supported path sends a `MeetingInteractInfo` through `MessengerFactory.get(zmMeetingSDKMgr).sendInteractInfo`. It passes `v0_2.d(zmMeetingSDKMgr)` as the first argument. That helper comes from `androidx.camera.core`, which is an odd place for conference logic, and its name doesn't say what it returns. From how it is used, it probably just returns the manager's conference instance info, so I'll call `zmMeetingSDKMgr.getConfInstInfo()` on `ZmMeetingSDKMgr.INSTANCE` directly. I still need to confirm that `v0_2.d` adds nothing beyond that getter, such as a null guard or a different instance type. If it does add something, the direct call would change what gets sent. The protobuf fields (source 86, feature 62, type 2, name 421, location 206) stay exactly as they are.

In `createAicDialog`, the positive button is built with `new Companion()`, a listener class from `com.belrozo.videobox.confapp.qa`. I'll replace it with a method reference to a static `confirmTurnOff` on this fragment. That keeps the confirm logic next to the dialog that triggers it. Before removing `Companion`, I need to check what its callback does and move exactly that into `confirmTurnOff`. The method's signature must match the listener interface that `ZmAlertDialogBuilder.Params.Button` expects. I'm not creating a new named listener class, because that would just swap one opaque type for another. Making it a static method means it won't capture the fragment instance, which matters if the dialog outlives the fragment. After the change, both imports (`v0_2` and `Companion`) are unused and should go. I also need to check whether anything else still uses `Companion` or `v0_2.d` before deleting either one.

Testing should cover three things. Confirming the dialog should trigger the same turn-off request as before. On the supported path, exactly one interaction record with the same field values should be sent, with the conference info coming from `getConfInstInfo()`. Cancel should still dismiss the dialog without sending anything.